On the job planning graph screen, refreshing a planning item whose month range has not changed updates only the first month tile. If a new planned date falls in a later month, for example December when the item spans November to December, that day stays unmarked after the refresh. The user only sees it after leaving and reopening the screen. After any refresh, every month should mark its newly planned days.

The graph adapter compares the new date range to the previous one. When the two ranges contain each other, meaning the same months, the code comment says only a per-month difference is needed. It then calls notifyItemChanged(0, target). That overload treats target as a payload, not a count, so only position 0 is rebound. The first month tile redraws, and every later tile keeps its old bindings. This is why a date added in December on a November–December item never shows up. The fix is to call notifyItemRangeChanged(0, target), which already uses target as the item count, so that each month in the range is rebound. The other branch, where the range itself changed, already computes target the same way and is not affected.

The test should build an item from 2026-11-01 to 2026-12-31 and scroll to the December tile. It then changes the backend item, setting its dates to only 15 December and a new name that works as a marker for when the reload has finished, and calls onRefresh. Once that name appears and the adapter has no pending updates, the test checks that day 15 in December uses the white "marked" text colour and day 14 keeps colorSecondaryDarkOne. This pins down that a non-first month gets refreshed.